The Kotlin code around the date picker dialog carries compiler and IDE warnings for redundant constructs: labeled returns where a plain lambda result would do, non-local returns out of `let` blocks, and a cast that adds nothing. The noise hides real warnings and makes the control flow look trickier than it is. The code should read idiomatically without changing any behavior.

In `getDayOfWeekStart`, the `takeIf` lambda uses `return@takeIf it != -1`, which is just the lambda's last expression written the long way. Each of the three argument getters ends in a `let` holding a bare `return`. Because `let` is inline, that `return` leaves the enclosing function directly, bypassing the outer `return arguments?...` chain. The result happens to be identical, but it reads as though the value flows through the chain when it really jumps out. I'll make each `let` body a plain expression so the chain's value is what the outer `return` hands back. Absent keys still hit the -1 sentinel, `takeIf` yields null, and the function returns null, exactly as before.

In `animateDisplayDateText`, `binding.containerDate as ViewGroup` is probably flagged as a cast that is not needed. I'll check the binding's field type before dropping it. The same tidy-up (`this@App`, `getActivity()`, `process.invoke`) fits the other files too. A test should pin down that missing keys return null and stored values round-trip to the same `Date` and day-of-week.